The project explorer misbehaves in three ways. If checking the nature of any one workspace project throws, the workspace root shows no projects at all. The tree does not hold up well when input changes more than once: each input change adds the double-click and key listeners to the viewer again, so one user action can be handled several times. When several projects are deleted in one resource change, only the first affected child is checked, so other removed projects never produce a DELETE_PROJECT message. I want one bad project skipped, each action handled once, and every deleted project announced.

In getChildren, the WorkspaceRoot branch loops over getProjects and keeps those with the OE nature. The catch block logs "Failed to check project nature." and then returns an empty array. That return throws away every project already collected and every project still to come, all because of one failure. The catch should log and then move on to the next project with continue. I don't want to drop the logging, since it still matters. The comment above the loop describes the all-or-nothing behaviour, so it needs to say that a failing project is skipped.

inputChanged stores the viewer in the static field and then adds doubleClicklistener and keyListener every time it runs. Each call stacks another registration on the same TreeViewer and its Tree, so one double-click or key press gets handled once per registration. A guard flag would be the obvious fix, but it breaks when the static field points to a different viewer. Removing each listener right before adding it costs nothing if the listener isn't there, and it leaves exactly one registration on whatever viewer is current. The listeners stay on an earlier viewer that the field no longer points to. I'm leaving that as it is.

processDelta only looks at getAffectedChildren()[0]. A workspace delta that removes several projects, or removes one that doesn't sort first, fires DELETE_PROJECT for at most one of them. Looping over every affected child and firing for each IProject child whose kind is REMOVED fixes that. super.processDelta still runs afterwards, and the comment should be updated to say every child is inspected.

Tests should check the following. A workspace where one project's nature check throws still lists the other OE projects. Calling inputChanged twice on the same viewer leads to exactly one handling per double-click and per key event. A delta that removes two projects, or that changes something at index 0 while removing a project at a later index, fires one DELETE_PROJECT per removed project. I'd also want to check whether MessageCenter subscribers can cope with getting several messages in a row.